The generated-style binding classes, ItemCreditCardBinding among them, call a ViewDataBinding constructor and a static helper in a shape that probably does not match the data binding library the project builds against. They should compile and bind views through the library's standard entry points, so layouts like item_credit_card inflate and bind correctly.

Right now ItemCreditCardBinding's constructor calls super with the root view first, then the local field count of 0, then the binding component. Its deprecated bind(View, Object) delegates to ViewDataBinding.i(view, R.layout.item_credit_card, component), a helper whose name is unclear. The library's ViewDataBinding probably takes the component first, then the root, then the field count, and offers a static bind(Object, View, int) instead. That mismatch is likely why these classes fail to build. I'll reorder the super arguments to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(component, view, layoutId), leaving the public signatures, the imgCardBrand field and the zero field count as they are.

The same pattern appears in many sibling classes, including ItemTripDayBinding, ItemDisabilityBinding, ContentAlertSpinnerBinding, FragmentHelpBinding and FragmentMessageBinding. I'll fix all of them in one pass rather than adding a local adapter method, and other bindings still need a look for the same calls. A test should inflate item_credit_card, call bind on its root, and check that the result is an ItemCreditCardBinding whose imgCardBrand is set.